When a reward ad slot is loaded again, or a full-screen ad show is requested again for the same slot, the earlier manager and countdown are simply overwritten. The old reward manager stays alive and the old timer keeps ticking, so two timers can try to show the same ad and resources leak. Re-loading or re-showing a slot should fully replace the previous one.

In the TYPE_REWARD branch and the second reward branch, rewardManager1 and rewardManager2 are reassigned to a fresh RewardAdFactory.createManager result each time a load is requested. Nothing tears down the previous manager first. The same thing happens when timerFull1 and timerFull2 are assigned a new CountDownTimer: the previous timer is never cancelled. An orphaned CountDownTimer keeps firing onTick and onFinish. Both the old and new timers read the shared fields such as isFull2Shown, fullManager2 and the manager references, so the stale one can call show a second time or run cleanup while the new cycle is in progress. The stale reward manager probably keeps its listener and preloaded ad alive as well.

The smallest fix is to release the existing reward manager, and cancel the existing timer, right before each reassignment. All of these use safe calls, so the first-time path where the field is null stays a no-op. I prefer this over guarding with an "already loading" early return, because a caller with a new adId or listener expects the new request to take effect.

I still need to check that release on the reward manager does not fire a callback that clears fields the new manager depends on.

A test should call the show path twice for TYPE_FULL1 and assert that show is attempted only once. It should also load TYPE_REWARD twice and assert that the first manager was released.